In the saved posts screen, errors when liking, deleting a saved post or commenting are not handled, and the loading indicator can go out of sync with the actual operation. The like, delete and comment calls should run inside the presenter's existing UI flow, so failures are caught and logged and the loading state and list refresh follow what really happened.

Right now, inside each `launchUI(strategy, { ... })` block, the calls to `liferayInteractor.setLike`, `deleteSavePost` and `userComment` are wrapped in a further `launch { }`. That starts a separate coroutine, so the surrounding try/catch only covers starting it, not the work itself. Any exception from the interactor escapes the handler. In the comment path, `view.hideLoading()` runs right after the launch, probably before the comment call finishes. In the delete path, `hideLoading` and `loadSavedPost(false)` run inside the inner coroutine, away from the outer block. I'll drop the inner `launch` and call the suspend functions directly inside the `launchUI` lambda. That keeps them sequential and inside the try.

For delete, a failure would now leave the spinner showing, so the catch also calls `view.hideLoading()`. For comment, `hideLoading` only runs on success, and whether its catch hides loading still needs a look. Other `launch { }` uses in this presenter deserve the same check. Tests should pin down two things: a throwing interactor is caught and loading is hidden on delete, and `loadSavedPost` runs only after the delete or comment completes.